Several parts of the video editor UI SDK have no Koin scope resolver yet. Among them are the text-on-video colour provider, the voice recorder, the sharing action handler, the mask-effects ordering, and the view models for trimming, stickers, sharing and auto-cut. Other components already have small Scope helpers, so wiring these up still means writing factory calls by hand. That is inconsistent and easy to get wrong. The wanted outcome is for each of these to be resolvable from a scope the same way as the others, so module definitions stay uniform. Mask effects should also come back in a stable order by catalogue id.

The file already has a family of one-line Scope extensions. Each one forwards the scope and its requestParameters to a Definition or Factory object, for example draftsViewModel, captionsApiService and captionsLoader. ffmpegAudioProcessor is the odd one: it builds its class directly with get(). Several components have no such entry point yet, including TextOnVideoColorProvider, VoiceRecorder, SharingActionHandler, and the VideoTrimmer, EditorStickers, VideoSharing and AutoCut view models. So the module wiring for them cannot follow the existing pattern.

I'll add one extension per component in the same form as draftsViewModel: pass the scope and requestParameters to the matching Definition or Factory. I won't construct them inline the way ffmpegAudioProcessor does. The view models and handlers probably take runtime parameters, and the existing helpers already thread requestParameters through. The imports for the new types go alongside the existing ui and data imports.

The comparator is the awkward one. MaskEffectsComparator orders VideoEffectProvider<EffectDrawable> by id, so an effects list has one order however it was collected. I'm exposing it as comparator() returning Comparator<*>, which loses the element type. Callers that need to sort providers will have to cast. The generic name also means a second comparator helper later would collide, so the name and return type may deserve a second look. The Factory and Definition objects I reference (TextOnVideoColorProviderFactory, MaskEffectsComparatorFactory, VoiceRecorderFactory and the various *Definition ones) must exist with the (Scope, ParametersHolder) signature the other definitions use. I need to confirm that, and confirm the module declarations call these helpers.

A test should start a Koin context with the SDK module and resolve each new type from a scope, checking that requestParameters reach the definitions. For MaskEffectsComparator, it should check that providers sort by id whatever the input order, and that equal ids compare as zero.